The sector lookups in the USA lead creation screen, which turn a product or sector code into its decoded name and a name back into its code, still go through `sectorDao()`. Other screens use `contactDao()` for the same lookups. This screen should resolve sector names and codes through the same access point, so its results match those screens.

Right now `lookupProductName` decodes the Base64 result of `sectorDao().findSectorName(code)`. `lookupSectorCode` Base64-encodes the name, strips newlines, and calls `sectorDao().findSectorCode`. Both then pass the result through `FormatUtils2.emptyIfBlank`. The related screens (`LeadCreationMandatory`, `DFLTSAction`, and the other USA lookups) now call the sector queries on `contactDao()`. Leaving these two on `sectorDao()` makes this file inconsistent, and it may stop compiling if the sector queries no longer live there.

I'll change only which DAO accessor is used. The encoding, newline stripping, decoding and blank handling stay as they are, so callers see the same strings. I still need to check that `contactDao()` has `findSectorName` and `findSectorCode` with the same signatures and that they query the same table. A test should pin down that a known code gives the decoded name, that a name maps back to its code, and that a missing entry gives an empty string.